The player-list filter helpers have names like "loaded", "passed" and "turned" that do not say what they actually filter: biggest points earned, game winner, and card-lot winner. Readers of the lot and scene logic get misled. Rename them to match their predicates, with behaviour unchanged.

Right now filterLoaded filters by earnedBiggestPointPredicate, filterPassed and filterLeft both filter by gameWinnerPredicate, and filterTurned filters by wonCardLotPredicate. The names come from a vocabulary that does not match the predicates, so the callers read badly. In DefaultLotResolver, "leftPlayers" are really game winners, and its comments talk about "turned" and "loaded" players. One caller even imports filterPassed under the alias filterByGameWinner to get a readable name. I'll keep the predicates and rename the helpers after them, since the predicates already carry the meaning and renaming them would spread the confusion further. The new names are filterEarnedBiggestPoint, filterByGameWinner and filterWonCardLot, and the alias import becomes a plain import.

filterLeft duplicates the game-winner filter. I'll move DefaultLotResolver off it but leave the function in place for now, since other callers probably still need checking before it can go. filterShuffle stays as it is. Every import and call site of the old names has to switch: the reducers, the middleware, GameViewModel, table extensions and tests. I'll also reword the comments in DefaultLotResolver and TableSceneReducer. Nothing changes at runtime. The StoreMiddlewaresTest assertion that only the player with isGameWinner is returned should keep pinning the game-winner filter under its new name.